Adapters and screens load thumbnails and avatars through calls like `a_2.a(context).a(url, view, a_2.f())`. Nobody can tell from these which loader runs or what `f()` and `g()` configure. Image loading should go through the image loader's public API, with named display options for avatars and thumbnails. On-screen behaviour should stay the same, so the call sites can be read and maintained.

Today the community pager's bind code loads a post's thumbnail with `a_2.g()` and the avatar, carrying the "?imageView2/0/w/200" suffix, with `a_2.f()`. Each load sits behind a check against the URL stored under `R.id.tag_url`, so an unchanged URL is not fetched again. The receiver `a_2.a(context)` and the two option factories have unclear names. A reader has to chase them to learn that `f()` is the avatar setup and `g()` the thumbnail one. I plan to call `ImageLoader.getInstance().displayImage(...)` directly and pass named option objects `ImageOptions.AVATAR` and `ImageOptions.THUMBNAIL`. The tag checks and URL suffixing stay exactly as they are. The `context` argument is no longer needed for loading.

Every file that imports `a_2` needs the same change: the barrage, gift price, following, contribution, my-gift and app adapters, plus the contribution list activity. The AppAdapter icon currently uses `f()`, so it gets AVATAR and keeps its look. Some sites pass a null URL to clear the view and cancel any pending load. I still need to confirm `displayImage(null, ...)` does that with these options, probably through the empty-URI image. I also need to check that `ImageOptions` matches the old `f()`/`g()` settings and that the loader is initialised before the first bind. A test should bind a recycled holder with a new URL, the same URL, and a null URL, and check that only the first triggers a load and the last clears the view.